Several identifiers in the Android client are misspelled or don't follow Java naming. Examples are a cancel button local named "buttonCencel", a view-model field "imageScallMatrixSupp", a snake_case "flash_s", and an image parameter called "ipImage". These should be renamed to correct, conventional names so the code is easier to read and search. Behaviour must not change.

In HelpFragment's first help page, the cancel button is stored in a local called buttonCencel, declared next to buttonOk. It is then used to attach a click listener that builds the "need help" alert dialog. The typo only hurts readability and grep. I'm renaming it to buttonCancel at both the declaration and the setOnClickListener call. Both are in the same method, so nothing else depends on this local. The listener body and the dialog it creates stay as they are.

This is part of a wider naming cleanup. RemoteDesktopFragment moves to imageScaleMatrixSupp, flashScreen and an image parameter. Because imageScallMatrixSupp is a field on MyViewModel, that class needs the same rename, and I'll search for any other users of the old name. No test needs to change. A successful compile that still finds all references is the check that matters here.